The video player screen's listeners and back-press handler use meaningless variable names. The video-size callback takes `i` and `i2`, the error callback takes `i` and `i2`, and the ad click count sits in `id`. That makes it hard to tell what each value is. The names should say what they hold and match the naming being brought in across the other activities, with behaviour left exactly as it is.

In the video player activity, the `onVideoSizeChanged` override names its integer parameters `i` and `i2`. Per the `MediaPlayer` callback these are the new width and height. The `onError` override also uses `i` and `i2`, which are the `what` and `extra` codes. Neither body reads these parameters. The size listener only builds and attaches a fresh `MediaController`, and the error listener returns false. `onBackPressed` stores the post-incremented `AdInterGD.adClick` in a local called `id` and passes it to `AppPref.setAdsClickCount`. The name suggests an identifier, but the value is a click count.

I'm renaming in place: `width`/`height`, `what`/`extra`, and `clickCount`. `clickCount` matches the name used for the same pattern in StartActivity, and for the stored click count in MyStatusActivity and Showact. Java doesn't care about parameter names when overriding, so the listener signatures still match. The post-increment stays, so the stored value still lags the live counter by one, as before. Nothing else in this file depends on these names. No behaviour changes, so compiling and a quick check that back-press still records the count is enough.